The receive-payment activity carries dead code. Two SharedPreferences reads of "t0Stat" and "t1Stat" are discarded, and in two places the dialog is held in a throwaway local just to show it. This is part of a wider cleanup of unused values across several screens. It should read cleanly with behaviour unchanged.

In NorRecv2Activity's setup, right after wiring tv_D0_T1, the code calls sp.getString("t0Stat", "") and sp.getString("t1Stat", "") and ignores both results. A plain SharedPreferences getString only reads, so dropping these calls should change nothing, assuming sp is an ordinary preferences object. In two result-handling paths the code builds a CustomDialog via builder.create(), stores it in a local named create, shows it, and returns. The local is never used again, so I'll chain builder.create().show() directly. That keeps the same dialog, the same listeners and the early return.

I'm not restoring any T0/T1 status handling here. Whatever those reads were meant to feed isn't in place, and inventing it would change behaviour. The other screens in this sweep get the same treatment. No new test is needed beyond confirming that the error dialogs still appear and finish the activity on confirm.